The view binding classes, starting with ConfirmTransferBinding, look up their child views through `R.ResourceIds`. Every view id reference is written that way, and it does not line up with how the project's resource ids are normally reached. These bindings need to resolve their views through the standard `R.id` constants instead. That way, binding the confirm-transfer screen and the other screens finds the right views, and a missing view is reported under its real resource name. The same correction is needed in every binding class that uses this form, not just this one.

Right now `bind` in ConfirmTransferBinding walks a labelled `missingId` block. For each required view it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the error after the block can name that id. Every one of those ids is read from `R.ResourceIds`: the error container, details, expired warning, header, scroll, sender card, sticky button, swipe-to-refresh, and the two USA-residence lookups. The name `R.ResourceIds` is unclear to me. Android puts view ids under `R.id`, so this nested class is probably either missing or disconnected from the layout's real ids. That would break the build or make lookups miss.

The fix is to point each lookup at `R.id.<name>` and keep the field names unchanged. I could add an alias or a nested holder that forwards `ResourceIds` to `id`. That would keep this odd form alive and hide the mismatch, so a direct rename is cleaner and matches what binding code normally looks like. I'll leave everything else alone: the order of lookups, the casts to `ErrorComponent`, `DetailsComponent` and the rest, the unconditional cast of `rootView` to `CoordinatorLayout`, and the break-on-null structure. The point is that only the id source changes and nothing else.

A few cases are worth keeping in mind. Both `vConfirmTransferUsaResidence` and `vConfirmTransferUsaResidenceText` must still exist for bind to succeed. The casts still throw `ClassCastException` if a view under the id has another type, and the rename doesn't change that. The error path reads `id` after the break. Once ids come from `R.id`, the resource name it reports should be the layout's real one, though I still need to check how the message is built after the block. `vBuiltinErrorContainer` is shared with other bindings, so the same `R.id` constant has to serve them all.

This isn't limited to one file. GoalDetailsBinding, ChatExecutorBinding, NavBarProgressBinding, RequestNotificationsDialogBinding, GoalEditTextBinding, WelcomeBinding, CreateAccountBinding and FragmentTorreFenBinding all use the same form and need the same rename. I should search for any remaining `R.ResourceIds` references afterwards. A test should inflate each affected layout and call `bind`, expecting success and the right view types. It should also bind against a layout that lacks one required child, and check that the exception names that child's resource name.